The anonymous callback classes in MainActivity for the video, native and native-banner ad buttons implement their interface methods with no @Override marker. If the SDK renames, drops or changes the signature of any of these callbacks, the demo still compiles. The stale method just stops being called, and the toast for that event quietly disappears. Each callback method in these three anonymous classes should be marked as an override of the interface method. That way any mismatch with HGMovieCallback, HGNativeCallback or HGNativeBannerCallback fails at compile time and does not slip through unnoticed.

In onClick, the btn_video case builds an anonymous HGMovieCallback with ten methods, from onAdSuccess to onLandingPageClose. The btn_native and native-banner cases build anonymous HGNativeCallback and HGNativeBannerCallback objects, each with ad_fail, ad_click and close_click. Every method only calls toast with its own name. None of them carries @Override, so the compiler does not check that they match an interface method. A typo or an SDK rename would leave a harmless but dead extra method, and the demo would lose that event's toast without any error.

The direct fix is to put @Override on every one of these methods and leave the bodies unchanged. I considered turning the anonymous classes into named classes or an adapter base, but that restructures the demo for no gain. The annotation alone makes the compiler check each signature. I keep each annotation inline on the same line as its one-line method, matching the existing compact style.

One edge case matters. If any of these methods is not actually declared in its interface, or was added locally and not in the SDK, the annotation turns that into a compile error. I need to build against the SDK version the project uses and confirm all sixteen methods exist with these exact names and no-argument signatures. The underscore-style names ad_fail, ad_click and close_click look unusual, but I should not rename them. They have to match whatever the native callback interfaces declare. The HGNative and HGNativeBanner interfaces probably share these three names, so each needs checking separately. Other callbacks elsewhere in this file, for example in earlier cases, may deserve the same treatment and still need a look.

There is no behaviour change at runtime, so the meaningful test is simply that the project compiles. A manual check that tapping the video, native and native-banner buttons still shows the same toasts confirms nothing shifted. Compilation is what pins down the real guarantee: every annotated method truly overrides its interface method.